Nav-bar back handlers in our binding classes still call setNavOnLeft1ClickListener (and in one case setNavOnRight1ClickListener) through AtmosBindingAdapters2, while other adapters come from AtmosBindingAdapters. Screens should all reach these adapters through the single AtmosBindingAdapters holder, so the binding code stays consistent and maintainable.

In this binding implementation, the full-bind branch (dirty flag 0x20) wires the navigation's left icon with AtmosBindingAdapters2.setNavOnLeft1ClickListener(this.navigation, this.callback1), and the file imports AtmosBindingAdapters2 just for that. Other bindings do the same, and the comment binding shows the split: it already calls AtmosBindingAdapters.setFieldTextChangedListener yet still needs AtmosBindingAdapters2 for the nav listener. My aim is one adapter holder, so the nav listeners should be called on AtmosBindingAdapters too.

The fix here is to swap the import and the call's receiver. The argument, the callback and the 0x20 condition stay as they are. I have to confirm that AtmosBindingAdapters really exposes setNavOnLeft1ClickListener, and setNavOnRight1ClickListener for the all-device screen, with matching signatures. Every other binding that references AtmosBindingAdapters2 needs the same edit. A test should check that tapping the nav's left icon still fires callback1.